The call screen's view lookups leave the view type and nullability implicit. The screen is now driven end to end by Robolectric tests, so each lookup should compile cleanly and fail immediately at the lookup, with an obvious error, if a view is missing from the layout.

Today QSCallActivity fills displayedPhoneNumber, hangupButton and pickupButton with a bare findViewById(R.id...). The type is inferred from the property, and the result is treated as non-null. If findViewById is seen as returning a nullable value, which probably depends on the SDK or appcompat annotations in use, this assignment does not type-check. If it is a platform type, a missing view already shows up at the assignment, where Kotlin asserts the value is non-null. The new call test builds this activity and reads its number and buttons, so I want the lookups to be explicit.

I give each lookup its type argument, findViewById<TextView> or findViewById<Button>, and assert it with !!. I don't make the properties nullable, which would push null checks into every listener. This matches how the new tests write their own lookups. Nothing else in onCreate changes: the listeners, the number text and the view model calls stay as they are. The call test should still find the number shown, and the hangup and pickup buttons should still reach callViewModel.